Several tests that call the cloud API write out the same anonymous ApiCloudCallback. Each copy stores the reply's status code, or the failure, in a one-slot result array so the test can wait on it. This happens three times across BackgroundTest and LoginTest. The duplication makes these tests noisy and easy to let drift apart. The tests should share one way of capturing a call's outcome.

Today BackgroundTest calls Api.getIplaceData with an inline callback, and LoginTest does the same twice, once with getIplaceData and once with ApiCloudService.getInstance().getUserCloudInfo. In each copy, successful puts response.code() into result[0] and fail puts the Throwable there. The test then calls waitUntil until result[0] is non-null and asserts the code, 200 or 401. Both test classes extend AppTest, which already holds shared helpers like waitUntil. That makes it the natural home for a small static factory that takes the Object[] and returns the callback. A separate utility class would need its own imports at every use site for no gain.

The helper must keep the exact semantics: the code goes in as an Integer so assertEquals against an int literal still works, and a failure stays a Throwable so the wait ends and the assertion fails with something useful. AppTest gains imports for ApiCloudService and retrofit2.Response. BackgroundTest drops both imports, which are now unused. LoginTest drops its Response import and probably still needs ApiCloudService for getInstance(). The existing renewal and expired-token tests are the check: they should pass unchanged with the shared callback.